Board marking calls in the exercise base activity pass bare integers such as 16, 8 and 5 as the style argument to showSymbolWithStyle. Nothing in the call says that 16 is the user/answer mark, 8 the square hint and 5 the triangle hint, so reading or changing the code means looking up what each number means. The same literals recur across the exam, notebook, course video and explain board code. The calls should say which mark style they draw, consistently across the app, and the drawn marks should look exactly as they do now.

In the exercise base activity, showSymbolWithStyle is called in several places with a literal style code. The paths that redraw the user's placed points from userPlacedSituation, that add a newly placed point, and that show each point of answerSituation all pass 16. The refresh of hint marks passes 8 for squareMarks and 5 for hintMarks. The only comment saying what these numbers mean is in the sibling exam activity. That comment will go stale as soon as a value changes, and it does nothing for readers of this file.

The fix is to use named style constants. StoneView is the natural home for them, because it probably interprets the style code when it draws the mark. The names I want are STONE_STYLE_SIGN_WU_LU for 16, STONE_STYLE_RECTANGLE for 8 and STONE_STYLE_TRIANGLE for 5. I could add a file-local constant in each activity, or even an enum. Local constants would scatter duplicate definitions across the exam, notebook, course video and explain board code. An enum would change the method signature and every call site beyond these. Constants on StoneView keep the int parameter as it is and give one source of truth. If StoneView does not already define some of these, they have to be added there with the same integer values. That needs a look. The explain board also uses 17, 18 and 19, so those need names too.

In this file I import StoneView and swap each literal for its constant. No control flow changes. The split on commas, the empty-string checks and the label argument "" all stay as they are. The other call sites get the same treatment, and the exam activity's comment should name the constants instead of the numbers. The one risk is a wrong mapping. Putting a triangle constant where 8 stood, for example, would silently change what users see. So I check each replacement against the number it replaces.

A test should pin each constant to its current integer value (16, 8, 5 here, and 17, 18, 19 for the explain styles). That way a later renumbering in StoneView fails loudly and does not quietly change how marks are drawn. A rendering check that placed user marks and hint marks still draw the same symbols would cover the call sites.